In VecConversation, clear(), getAllMessages and getMessage touch the shared messages list without the lock the other methods take. Concurrent use can corrupt the list or make iteration throw. These three should use the same lock as the rest of the class so conversation state stays consistent across threads.

Right now clear() resets mIsOpen and mRtcSessionId and empties messages with no lock, and its doc comment says outright that it runs without the lock the other methods hold. getAllMessages does a check-then-fill, loading from VecDatabaseManager when the list is empty, and that isn't atomic. So two threads can both see an empty list and both addAll, which duplicates messages. getMessage iterates the list unguarded, so a concurrent add or clear can throw a ConcurrentModificationException. The fix is to synchronize on messages itself, since that's the monitor the rest of the class already uses, rather than adding a new lock or a synchronized collection. I'll also update the clear() comment.

Some issues stay open. getAllMessages still returns the live list, so callers iterating it outside the lock aren't covered. A null from getMessages would still throw in addAll. The mIsOpen and mRtcSessionId writes stay outside the block. A test should race clear or add against getMessage and getAllMessages and check that the list has no duplicates and that nothing throws.